Several screens react to a request's result by taking the owner's old observers off a LiveData and skipping the value replayed while attaching. Each screen hand-rolls this, with its own flag variables. The behaviour should stay the same, but it should be written once and shared so the screens cannot drift apart.

In LiftOutRequest, the lift-out handler removes the view lifecycle owner's observers from liftOutBoatLiveData. It then creates a LiftOutResultToast and sets a replaying flag to true. Next it attaches an observer that only calls the toast when the flag is false, clears the flag, and fires liftOutRequest. This works because LiveData hands the held value to a new observer synchronously during observe() once the owner is at least started. The same remove, flag, observe and clear dance is repeated in MarinaDetailsFragment's two returnMarinaLiveData handlers and in InsuranceDetailsFragment, where the flag is inverted as awaitingResult.

I am moving this into a generic extension function, observeNext on LiveData in the base package. That keeps the semantics identical at every site while removing the boolean bookkeeping. It is an extension rather than a LiveData subclass such as SingleLiveEvent because the ViewModels' types then stay as they are. LiftOutResultToast can be passed directly as the callback, so it probably needs to be a (T) -> Unit. If the owner is not yet started, nothing is replayed while attaching, but the held value arrives once it starts and is not skipped. A test should pin three things: an existing value is not delivered on attach, the next value set is delivered, and a second call leaves only one observer active.